When a node stops responding and a task abort is logged, the handling thread is left renamed to the generic "Thread" rather than getting its own name back. If logging fails partway, it keeps the task/execution name instead. The thread's real name should always be restored, so later logs and diagnostics stay accurate.

In the membership listener, while an abort for a non-responding node is logged, the current thread is renamed to the task id and execution id joined by a slash, so that log output is tagged with them. It then formats the NODE_NOT_RESPONDING_ABORT_START message, calls LogHelper.logAgentMessage and logStatus, and finally sets the name to the literal "Thread". That last step throws away whatever name the thread had before, which is probably a pooled or framework thread whose name matters to others. And if the formatting, the bundle lookup or either logging call throws, the reset is skipped entirely and the thread keeps the task name.

I'll read the current name into a local before renaming, and put the message building and both logging calls in a try whose finally restores that saved name. This covers the normal path and the exception path alike. A test should invoke the handler on a thread with a known name, make logging throw once, and check that the name afterwards equals the original in both cases.